The feedback detail screen builds its Glide request options through single-letter calls (d, c, p) whose meaning is unclear from the code. These should be replaced with the library's named methods, keeping the same loading-image placeholder, error image and no-animation behaviour, so the adapter reads plainly.

FeedBackDetailsAdapter holds a RequestOptions field built from R.drawable.home_loading_img by calling d, c and then p. Nothing in the code says what those letters do. The same pattern shows up elsewhere in the project, for example in the feedback list adapter, where it is being rewritten as placeholder, error and dontAnimate. I read d as the placeholder, c as the error image and p as dontAnimate, and I'll use those named calls here so the two feedback screens stay consistent. Keeping the same drawable for both placeholder and error is what the code already does, so I leave that alone.

This is a readability change and is not meant to alter behaviour. Because I am inferring what each letter means, I should check that the named calls resolve against the Glide version in the build. The adapter still needs to compile, and after the change a failed load should still show home_loading_img with no crossfade. A quick manual check is enough: load a feedback detail item with an image URL that fails and confirm the fallback drawable appears without animation.